The grids of records and attachments on several screens use a custom fade item animator from the project's shared utilities. The screens should use the standard RecyclerView item animation instead, so they behave the same way and stop depending on the project's own animator class.

In this fragment the reports grid is a GridLayoutManager with 3 columns and a RecordsAdapter. Its itemAnimator is set to FadeItemAnimator, which is imported from the project's utility package. Several other screens set up the same pattern: the confirmation fragments, the query activity and the upload activity. I am replacing it everywhere with androidx's DefaultItemAnimator. Swapping it in this one fragment alone would leave the screens animating differently, so each of those call sites has to move too. Writing another custom animator would only keep the class the change is meant to drop. Once no caller remains, the FadeItemAnimator class itself probably can be deleted, but I still need to search for other users first.

The rest of the recycler setup stays the same: nested scrolling stays off, and the grid keeps the layout manager and adapter it has now. The visible difference is the animation on insert, remove and change. Items now move and cross-fade in the default way instead of with the custom fade. A UI test should check that adding and removing a record in the grid still updates the items correctly, and that the recycler's itemAnimator is a DefaultItemAnimator.